The alarm ("Wecker") tab reports itself to audience measurement every time it recomposes, not just when it appears. Toggling an alarm or any other change to its list therefore inflates the screen-view count. The tab should be counted exactly once each time it is shown, so that the measurement figures reflect real visits. A test should guard against this coming back.

Right now AlarmScreen calls ScreenTracker.trackScreen("Wecker") directly in its composable body. The existing comment already admits the problem: the call runs during composition, so every recomposition sends another screen event. Each recomposition, for example when the list of alarms changes or the switch flips an alarm's enabled state, logs a fresh "Wecker" view. The fix is to move the call into a LaunchedEffect keyed on Unit. It then runs once when the screen enters composition and is not repeated while the screen stays put. I prefer this to keeping a remembered "already tracked" flag, because the effect API expresses "on appearance" directly, and a later return to the tab still counts again.

For the test I extend the existing Robolectric test in AlarmScreenWithStateTest, which already drives recompositions: it changes the exact-alarm permission, toggles the switch and advances frames by hand. Measurement has to be started there with AMSApp.measurement.trackStart(), probably so that tracked screens are actually emitted. At the end I assert through ShadowLog that exactly one "IOLSession" log message ends with ": Wecker". This pins down that the list changes during the test do not add further screen events. The check relies on the tracker logging under that tag in that format, which I still need to confirm in the measurement code.